Call sites reach the API services through many different forms, such as ApiManager.INSTANCE.getApiService(), ApiHolder.api.getApiService(), apiService(), apiServiceLazy.get() and apiService3. This makes the code hard to read and easy to get wrong. Every caller should go through one consistent access path for the API services.

In this view model, both getNoticeSettingConfig and saveMessageSetting reach the service through ApiManager.INSTANCE.getApiService(), which is a Java-style singleton accessor. Other callers use ApiHolder.api, ApiHolder.instance, ApiManager.instance, ApiManager.apiService(), apiServiceLazy.get(), holder.apiService(), api.service() and apiService3. Each of these is a separate path to what is probably the same Retrofit service. Having so many entry points makes the code harder to read, and callers can end up depending on accessors that may behave differently.

I'm standardising on property access: ApiManager.apiService, and ApiManager.carWasherService for the washer calls. I prefer this over keeping getApiService(), because a Kotlin object property is the simplest form and fits best with the many call sites being touched. In this file only the accessor changes. The requestRaw error handlers and the null handling after each call stay as they are. I still need to check that ApiManager really exposes apiService as a property, and that the services behind apiService3 and the ApiHolder forms are the same one, so no endpoint gets routed differently. A test should confirm that both requests still reach their endpoints and that configLiveData and resultLiveData update as before.